The checklist view model reports "every row is checked" through a method called isArchived(). Archiving is a separate concept, so the name misleads anyone reading the save path, where the note's done flag is set from it, and the title strike-through code. The method name should say what it actually means.

In the save path of ContentRefreshRunnable, before the upsert, I copy checkListViewModel.isArchived() into checklist.note.done, and the comment says the note "carries the current archive state." But in AddCheckListViewModel, isArchived() only returns true when checklist is non-null and checklist.isAllChecked(). It has nothing to do with archiving, and its own doc comment calls it "done". So the behaviour is right and the name is wrong. A reader could easily assume the done flag mirrors archive status and "fix" it wrongly. I'm renaming it to isDone() so the name matches the field it feeds and the doc comment.

This is a pure rename, not a logic change. A null checklist still gives false. The callers in EventCallback and UiEventHandler that drive the title strike-through must switch to isDone() too, and I'll search the project for any other isArchived() callers on this view model. I'm also updating the comment in the save path. Existing tests should pass unchanged apart from the renamed call. One worth keeping asserts that note.done is set to true only when every row is checked.